In the rewards and quests screens, the busy-state lookups that decide whether a reward or quest claim button shows as busy cast their checker to a narrower callable type than the one the UI is actually given. When the screen receives a general one-argument function, the rows can crash instead of rendering. The lookups should accept any one-argument callable so the screens render reliably.

In ScreenSlots, three places read a busy checker out of captured fields. One is the reward row trailing slot, built from `fourth`. Another is the progress "Забрать" button, which calls `l` on `fourth` with "progress:" plus the reward code. The third is the quest row, which calls `l` on `second` with the key from `LauncherUtils.concatKey("quest:", quest.code)`. Each casts to `FunctionRef`, and the last two then call `l`. The neighbouring fields, such as the claim callback `fourth` in the quest branch and `second` in the reward branch, are already cast to `o2.c_2`, the general one-argument callable. So `FunctionRef` looks like an overly specific assumption. It probably holds only when the busy checker happens to be a bound function reference, and any plain lambda passed in would fail the cast.

My fix is to cast these three to `o2.c_2` as well. That keeps the `l(busyKey)` call and the `Boolean` unboxing unchanged, and it matches how the other captured callbacks are handled. I'd rather widen the cast than force every caller to wrap its checker in a `FunctionRef`. The `ScreenSlots(reward, colors, …, isBusy, 13)` constructor call should still accept `o2.c_2`, but I need to check that. The comment above the quest branch still mentions `FunctionRef` and should be updated. A test should render a reward row, a progress row and a quest row with a plain lambda busy checker, and confirm that each calls it with the right prefixed key and reflects the result.